The wrapper around the Facebook session that the Graph list requests take is named `Session3`. The name says nothing about its role and reads like a leftover numbered copy. It is shared by the friends, invitable friends, groups, likes, family and comment requests, and by the activity that builds them. It should get a name that says it is the session those Graph list requests read with. Nothing they do should change.

Today `MainActivity.getFriends` and `loadFriends` wrap `Session.getActiveSession()`, which may be null, in a `Session3` and pass it to `FriendsRequest` or `InvitableFriendsRequest`. `GraphListRequest` stores that wrapper as its session field, and every subclass constructor takes it. The class comment already calls it the Facebook session the Graph list requests read with, so I am renaming it `GraphSession` to match. I am not replacing it with the raw `Session`, because the wrapper is the type the whole request hierarchy is built on.

This is a pure rename, so every reference has to move together: the class and its constructor, the `GraphListRequest` field and constructor, and the `FriendsRequest`, `InvitableFriendsRequest`, `GroupsRequest`, `LikesRequest`, `FamilyListRequest` and `CommentListRequest` constructors. It also covers the activity's import and both call sites, and `GraphListRequestTest`. Other code may still refer to `Session3`, and I need to check. The existing tests should pass with only the new name: the friend lists are parsed as before, and a null or signed-out session still gives a `FacebookException` with no value.